The multi-choose list popup only tells its callback it was dismissed when the user confirms a selection, and it does so before the window actually closes. Closing it any other way, such as Back or an outside tap, never reports it. Every close should report exactly once, after the window goes away.

Today both confirm branches call mCallback.getTypeIds and then mCallback.onDismiss() themselves, right before dismiss(). The popup is focusable, so it can also close through Back or an outside tap, and those paths never reach the callback. Screens that wait for onDismiss to reset their state then get stuck. The class already implements View.OnAttachStateChangeListener but never registers itself anywhere. Registering it on the content view in the constructor ties the report to the window actually closing, whatever closed it. PopupWindow's own dismiss listener would also work, but the existing interface is the path the class already sets up.

I need to check that onViewDetachedFromWindow calls mCallback.onDismiss() with a null check. I also drop the direct calls, or a confirm would report twice. A test should pin down that confirming fires getTypeIds before a single onDismiss, and that an outside dismiss fires onDismiss once.